The member list screen tags its certificate user-list request with the bare number 590384 and matches the reply in handleMessage with the same literal. Sibling screens do the same, so the tag is repeated and easy to mistype. A typo drops the response without any error. The tag should be one shared, named value so the send and the receive cannot drift apart.

At present MemberListActivity passes 590384 as the what/arg1 tag to WisdomHttpUtil.sendAsyncPostRequest. mHandler then switches on msg.arg1 with case 590384 to route the reply to userCertificateUserlist. The two places agree only because someone typed the same number twice. MemberListNewActivity and MemberListSearchActivity repeat it too. The search activity even carries a comment warning that the number must match the case, or the response is dropped. Other screens use their own literals, such as 590182, 590180, 590215, 590359 and 590352.

I'll point both the call and the case at a shared constant in the common Vars class, Vars.EXTRA_ACTIVITY_USERCERTIFICATEUSERLIST, and import Vars here. A local private static final would still leave the three member-list screens each holding their own copy. The constant has to be a compile-time int, or it cannot be used as a switch case label. Its value should probably stay 590384, so the codes other screens use stay distinct. The sibling activities and fragments get the same treatment: the other member-list screens share this constant, and the others each get their own named code. A check should confirm that the user-list reply still reaches userCertificateUserlist.